The config manager can only read or write a device's config on a thread it starts itself, with the result posted back to the main thread. Code that already runs on its own worker thread cannot get a plain result code. So the colour module repeats the whole login, buffer, pack or parse and SDK call sequence, with its own buffer size and its own login-error rules. I want reading and writing a named config to be callable directly in the caller's thread, returning 0 or the error code. The colour module should then stop carrying its own copy, so both paths behave the same.

Today the two asynchronous methods in ConfigManager each do their work inline inside a Runnable on a new thread. The setter's thread is named "config-set". Each one logs in through DeviceLoginHelper and turns the LoginHandle into a code with loginError. If that code is 0, it allocates a char buffer of BUFFER_SIZE and calls the SDK. The getter calls GetNewDevConfig and then ParseData. The setter calls PacketData and then SetNewDevConfig. Either one falls back to INetSDK.GetLastError on failure. The code is then posted to the target on the main handler, if the target is not null. None of this can be reached without the thread and the post. ColorModule therefore has its own thread that repeats the same sequence for "VideoColor", switched on its set flag.

I will lift each body into a public static method that takes the device, channel, command and config object and returns the int code on the caller's thread. The two async methods keep their threads and their posting to target, and just call the new methods. I could add a single method with a set flag, which is how ColorModule does it. But two named methods match the two existing public entry points and read more clearly at the call site. I am also not making ColorModule use the async API. It keeps its own callback field and main handler, so it only needs the synchronous code.

In ColorModule, the thread body becomes one call to the set or get method, chosen by set. Its imports of INetSDK, LoginHandle and DeviceLoginHelper go away, and so does its own BUFFER_SIZE of 16 * 1024. That constant is where I must be careful. I still need to check that ConfigManager's BUFFER_SIZE is at least as large, or VideoColor reads could start failing. The same goes for login errors. ColorModule returned login.errorCode when the handle was 0 and the code was non-zero, and -1 when login was null or the code was 0. I need to confirm that loginError gives the same codes, or accept the change for colour callers. A null device still goes through the login-error path, since login is skipped.

Tests should pin down a few things. A null device returns a non-zero code without any SDK call. A failed login returns the login's code. A failed GetNewDevConfig or ParseData, and a failed PacketData or SetNewDevConfig, each return GetLastError. Success returns 0 and fills the config. They should also check that the async methods still deliver the same codes to the target on the main thread, and that ColorModule's callback sees the same codes it saw before.